In the scene painter's routine that draws the stripes for the external field, the spacing between stripes sits in a local variable named `str`. Anyone reading the code takes that for a string, or at best has to reverse-engineer its meaning from the arithmetic. The comments that explain the stepping along the edges refer to it too, so they are just as opaque. I want the variable and the comments to say plainly that this value is the perpendicular gap between stripes. The drawing behaviour and the output must not change at all.

The painter computes `diag` from `sceneWidth` and `sceneHeight` and divides it by `20 + exFieldStrength` to get the distance between adjacent stripe lines. That result goes into an int called `str`. It is then used in four angle branches. When `a` is 0 or pi it is added directly to `y0`, and when `a` is pi/2 it is added directly to `x0`. In the two oblique ranges it is divided by `sin(a)` when stepping along the top edge, and by `cos(a)` when stepping down the left edge (first oblique range) or the right edge (second). The name `str` tells none of this. The nearby comments, which make the point that the perpendicular gap stays constant, read awkwardly when the quantity they describe has a name that suggests text.

I'm calling it `stripeSpacing`. It describes what the value is and matches the wording the existing comment already uses ("Stripe spacing shrinks as the field grows"). I considered renaming `diag` or the loop variables too, but `diag` is already clear enough. Widening the change would also make it harder to confirm that nothing else moves. The variable stays a local int with the same expression and the same cast, so truncation, and any zero-spacing behaviour at very large field strengths, are exactly as before. This change is only a name and should not alter any of that.

Every use has to be updated consistently. That means the direct additions in the horizontal and vertical branches, the divisions in the oblique branches, and the subtraction where `cos(a)` is negative. The two comments that mention `str` by name need the new name as well, or they will point at something that no longer exists. Because the variable is local to this method, no other code should reference it. The compiler will catch any occurrence I miss, since the old name will no longer resolve.

There is no behaviour to test beyond what already holds. If there is a rendering test, or a snapshot of the stripes at a fixed size such as the 900x400 example in the comment with field strength 9.9, it should produce identical pixels before and after. That is enough to pin down that the rename is purely cosmetic.